Agencies using the portal can only look at their existing group requests. There is no way to send a new one from the group requests screen, so anything new has to go through staff by some other route. Agencies should be able to start a new group request with a name, one or more apartments with dates and people, and a note, and send it to the administrator. The request should not be lost if sending is interrupted, and it should show in the list straight away. Portal users should also stop seeing the staff-only approve controls on requests and group requests, even if their account carries the requests.manage permission.

Today the group requests screen loads groups.php through portalRoute and lists the groups. It opens one with showGroupReview, and the manage flag passed there is simply user.hasPermission("requests.manage"). The plain requests screen computes canManage the same way. So if a guest or agency account has that permission, it gets the staff review controls, such as approving. A test checking that the agency view has no "Odobri" would pin that down. On the groups screen nothing lets an agency compose a request. The screen only reads.

The role check for guest or agency appears in several places: the notification deep-link check, portalBookingActions, and the shell choice between showPortal and showMainContent. I'll give it a name, isPortalUser, and use it everywhere, including those other places. Then the new permission gating reads the same as the rest. For requests and groups, manage becomes the permission AND not a portal user. I'm deliberately not changing hasPermission itself, because that would touch every other caller.

For composing, I add a drafting state to the groups screen. When it is true, a groupDraft form renders above the list. Only agencies get the "Novi grupni zahtjev" button, and it is hidden while drafting. The form keeps a SnapshotStateList of GroupApartmentDraft rows, remembered in the composer, and starts with one row. It also has name and note states, and it only allows submit when there is at least one apartment and the name is not blank. The list is rendered as a LazyColumn through LazyListContent over BookingUtils.allowedCodes, and cancelling just sets drafting back to false.

Sending goes through RequestActions. The request is stored on the device until the server accepts it; PendingRequestJob probably retries it. The coroutine scope comes from the groups screen through AdminSessionUi.rememberScope, not from the form. That way closing the form doesn't cancel a send that is still in flight. On success the form closes, the returned group is added to a submitted list, it is opened, and the server's notice goes into received. A failure goes into error. Both messages show under the header only when the form is closed. Opening a new draft clears received.

The routeItems result was used directly; I now copy it into an ArrayList and append submitted groups whose id isn't already present. The new request then shows at once, and after the next reload the server copy takes over without a duplicate. The empty-state message checks the merged list, so a freshly submitted group hides it. The replace-group keys differ for the drafting and non-drafting branches, so the composer doesn't mix up the slots.

The test should log in as an agency and open Grupne rezervacije. It then starts a new request, names it "Zbor Lira", adds a second apartment, and checks the total "Ukupno 2 apartmana · 4 osoba". After sending, it waits for "Zahtjev je zaprimljen." It should assert that the group title and "Apartman / Apartment 2:" are shown and that "Odobri" is not. Finally it should check that the big_smile_pending_group_requests preferences are empty, since the server has the request and nothing should stay on the device.